The Quote model's fields `thumbnail` and `source` are misleadingly named. One holds the category name and is shown as the action bar title and passed as the "categoryname" extra. The other holds copyright or claim information. The model should say what it actually stores, so callers stop confusing them.

Quote stores id, text, imageUrl, thumbnail, source and author. Callers use `thumbnail` as a category name: DetailedQuoteActivity sets the action bar title from it, and QuoteListAdapter puts it in the "categoryname" extra. `source` is what the copyrights menu item passes to `AppUtils.showClaimDialog`. I'll rename the fields, constructor parameters and getters to `categoryName`/`getCategoryName` and `copyright`/`getCopyright`. Adding aliases would keep the wrong names alive, so I won't. The constructor's argument order stays the same, so the `new Quote(...)` calls need only their getter names updated.

Every caller has to switch getters. That covers the title in DetailedQuoteActivity (both the initial one and the one on page change), the claim dialog, the favourite insert/delete constructors, the adapter extra, and the binds at positions 4 and 5 in QuoteDaoImpl. Quote is Room-persisted and Serializable, so renaming fields may change column names and the serialized form. Existing favourites databases and any schema or migration probably need a look. A test should check that a saved favourite round-trips with category name and copyright in the right columns, and that the title and claim dialog get the right values.